On the highscores screen, the "ver gráficos" button does nothing when tapped, so users cannot reach the charts. Also, choosing a record with no drink resets only the image, while the most-consumed drink, max rate and start time still show the previous record's values, which is misleading.

The click listener on btVerGraficos in Highscores has an empty onClick, so tapping it does nothing. The charts screen is the VerGraficos activity. The simplest fix is to start it with an explicit Intent from Highscores.this, which means importing Intent. That screen probably reads what it needs from the database itself, so I pass no extras for now, though I still need to check whether it expects any.

In the else branch of the record-selection logic, only imgMaisConsumida goes back to the app logo. txBebidaMais, txTaxaMax and txHoraInicio keep whatever the last record with drinks wrote, so switching to an empty record shows stale data. I clear all three with empty strings rather than placeholder text, because that needs no new string resources and matches the image reset. A test should select a record with drinks, then one without, and check that all three fields are empty. It should also check that the button opens the charts activity.